The click handler that seeks a video to a tapped "situation" (highlight) still uses unclear player and helper names and reads the swipe video view's fields directly. It also depends on an older listener type. That view now exposes its state through accessors, and situation taps are meant to go through the V2 situation listener. I want the handler aligned with those so it keeps building and stays readable. Behaviour must stay the same: the same seek position, the same analytics event and keys, and the same listener notification for the first matching situation.

Today, in the SwipeVideoView branch, the handler moves the DefaultTimeBar to the situation's position times 1000. It seeks the player by the same value when the player is non-null. Then it logs a "touch_highlight" event with "item_variant", "value" and "item_id". Last, it scans the view's situations list for the first entry with the same position and passes the source, the seek offset, the recycler view and the index to the listener. It reaches all of that through public fields (player, itemId, situations, situationListener, situationRecyclerView, situationSource), through a player type and seek method with unclear names, and through an unclear helper that builds the bundle. The VideoView branch does the same time-bar move and then seeks.

The need is alignment. The swipe view now offers getters: getAdId, getSituations, getSituationSeekListener, getRvSituation and getContentType. The situation listener to use is OnItemSituationClickListenerV2, which gains an onClickSituation(contentType, offset, rvSituation, position) method next to onSeekToSituation. The player type becomes ExoPlayer with seekTo, and the bundle helper becomes StringFormatter.createBundle. I will switch the imports and the calls over. I will not keep the old field reads, because the accessors are now the view's intended surface and the fields may no longer be public.

I also see two dead locals, one in each branch: one reads SwipeVideoView.companionInstance and the other reads VideoView.companionState. Neither is used afterwards, so I will drop them. Separately, MyApplication.companionTag is still read into a local that nothing uses. I am leaving it alone here, though it could go later.

I need to keep the semantics exact. The player null check stays, so with no player only the time bar moves. The situations list can be null, and then the listener is never called. A null listener still ends the search at the first match. The index passed along always equals the loop counter, and matching is by position, not by identity. One thing still needs a look: does getAdId return the same value the old itemId field held? If it returns something different, the "item_id" in analytics changes meaning, and reports that treat both video branches alike would drift. The same check applies to getContentType compared with situationSource, since that value is the listener's first argument.

Other code has to follow. The swipe view must actually expose these getters and hold an OnItemSituationClickListenerV2. Every existing implementer of the V2 interface must now implement onClickSituation, or the build breaks. Anything that implemented the old listener type for this path needs to move to the V2 interface. Those implementers still need a look.

A test should pin down several things. Tapping a situation at position 75 sets the time bar and seeks the player to 75000. A null player leaves the seek out without crashing. The logged bundle carries "item_variant" = "on_video", the situation text as "value", and the view's id as "item_id", under the event name "touch_highlight". With duplicate positions in the list, the listener gets the first matching index. With no match, a null list or a null listener, onClickSituation is never invoked.